The notifications screen test builds its own notification channel, named after a preference string, before opening the screen. That hides whether the screen checks the travel alerts channel the app really creates. The test also never checks that the "notifications are off" notice stays hidden when things are set up as normal. I want the test to rely on the app's own channel setup and to confirm the notice is not shown.

Right now `noTripsShowsTheEmptyStateAndManageReopensTheScreen` takes `R.string.notifications_permission_prompt_preference` as a channel id. It registers an `IMPORTANCE_DEFAULT` channel under that id through `NotificationManager` and only then launches `TravelNotificationsActivity`. That id looks like a preference key, not the id of a channel the app creates. So the test makes whatever channel the screen happens to look up, and a mismatch between the screen and the app's real travel alerts channel would never show. The test also only asserts that `binding.button` is visible, so the "notifications are off" notice in `binding.container` is never checked.

I'll drop the hand-made channel and let the test depend on whatever `App` sets up when Robolectric starts it. I still need to confirm that `App` creates the travel alerts channel at startup and that the screen looks that channel up. Then I'll assert `binding.container` is `View.GONE` after the main looper idles. If the screen ever checks a channel that doesn't exist, or one that is disabled, the notice appears and this assertion fails. I won't keep a test-made channel, even one with the right id, because that would copy the production setup and bring back the same blind spot. Removing the setup leaves the `NotificationChannel`, `NotificationManager` and `R` imports unused, so they go too. The manage-notifications part of the test, which reopens the screen, stays as it is.